When a live player receives the update broadcast, the downloaded APK is not installed reliably on current Android versions. The install request uses a raw file address, and the confirmation popup is anchored to its own view, so it may not appear properly. Updates from the player should install the same way home updates do.

Right now installApk in MsgBroadcastReceiver builds an ACTION_VIEW intent by hand, with Uri.fromFile on apkPath, and starts it from context. Newer Android rejects file URIs shared with another app. That path also never checks whether the app may install packages. The ask-first path creates a PopupWindow the size of the display and calls showAsDropDown anchored on the popup's own content view. That view is not attached to any window yet, so the popup probably fails or lands in the wrong place.

I plan to route the install through the project's ApkInstaller with this.activity and apkPath. ApkInstaller should handle the content URI from the app's provider and the unknown-sources permission, so the player and the self-update flow share one install path instead of two copies. For the popup I plan to use showAtLocation, anchored on the activity's decor view at Gravity.CENTER. A test should cover both cases. With type "0", the APK downloads and an ACTION_VIEW with a provider content URI starts at once. With type "1", a popup shows the message, and submit closes it and starts the same install.